The message-list premium promo dialog is a near-copy of the hot-users premium promo dialog. The two differ only in their layout and in the context string passed to PremiumDialog and to analytics. Any fix to the shared behaviour (window setup, button and close handling) has to be made twice and can drift. We want one shared implementation, with each promo declaring only what actually differs.

PromoPremiumHotDialog.onCreateView sets up the window, inflates dialog_promo_premium_hot, and wires the button and the close view. The button sends an analytics event and opens PremiumDialog with the hard-coded context "evveto_hot_users". PromoPremiumMessageDialog repeats all of this, but uses dialog_promo_premium_message and "evveto_messages". I'll make two protected hooks in the hot dialog, one for the layout resource and one for the premium context. Both the analytics label and the PremiumDialog.newInstance argument will read from the context hook. The message dialog will then extend the hot dialog and override only those two hooks.

I'm choosing subclassing over a shared abstract base or fragment arguments. The message dialog only ever differs by these two constants, and subclassing keeps existing call sites and the hot dialog's defaults unchanged. The message layout probably also needs the same R.id.button and R.id.close ids, and it uses them today. A test should check that each dialog inflates its own layout and passes its own context to PremiumDialog and to the analytics event, giving "Click premium dialog with context: evveto_messages" for the message dialog.